The level arrays in LightLevels carry opaque letter names like levelMapB and levelMapC, so nobody can tell which array is a level's starting board and which is its goal. The names should say the level number and role, and Spiel and its tests must keep working.

Today Spiel picks each level's board and goal from LightLevels by letter. Level 0 uses levelMapB and levelMapC, level 1 uses levelMapD and levelMapE, and so on in alternating pairs. Working out the role of an array means counting letters or reading the doc comments. I'm renaming each pair to levelNBoard and levelNGoal. I'm not keeping the letters and adding comments, because the names are what readers meet in Spiel's switch and in the tests. The doc comments that point at sibling arrays by name, such as "lit partner of levelMapB", need the same rename so they stay accurate.

Nothing changes in behaviour. The array contents, the column counts in the switch, and the rule that board and goal must have equal length all stay the same. SpielTest refers to levelMapD and levelMapB directly when it checks the board after pressing the positive and negative buttons. Those references must become level1Board and level0Board, or the tests won't compile. I should search the rest of the project for any leftover levelMap references.